Code that runs with access to the application instance cannot easily learn which branding the build carries or which source commit it was built from. Both values are wanted for diagnostics and for backend requests, and the branding should match the name the backend uses.

MainApplication already exposes some build details. getScreenAspectType reports the screen layout, and the companion's getBranch reads the build_branch string resource through the static instance. The branding, though, sits behind AppConfig.current, and the commit is not exposed at all. Callers would have to reach into AppConfig themselves and might pick a raw form of the branding instead of the one the backend expects. So I am adding an instance property, branding, that returns AppConfig.current.normalizedBranding. I also add a @JvmStatic buildCommit() next to getBranch that reads R.string.build_commit the same way, so Java callers get the same shape.

The build_commit resource has to exist in every build variant, or resolving it will fail. The build scripts probably need to generate it the way they generate build_branch, and I still need to check that. I am making branding a property rather than a static because it depends on AppConfig, not on a resource. A test should check that branding equals normalizedBranding under a known config, and that buildCommit() returns the injected resource value.